The main screen ignores the app-wide signals that other screens send. After the user changes the app language or the home setting, it keeps the old state until the app restarts. When the app asks its screens to close, the main screen stays open. It also never re-checks the signed-in account when it starts. An expired login, an account now used on another device, or a VIP status the server has withdrawn goes unnoticed, and the user is never told. The main screen should react to these signals and check the login each time it starts.

Today `onCreate` does four things. It clears old search history on the IO dispatcher, sets the content through `MainContentLambda(this, 0)`, wires the ad close callback, and loads the daily sentence. `onDestroy` removes every child of the content frame's parent. Nothing in the activity listens for broadcasts. The terminate, locale-change and home-change actions that other screens send therefore never reach it, and a language switch made in settings leaves the main screen drawn in the old language.

For the signals, I hold an `ActionReceiver` as a field. It forwards each intent to `MainEventHandler(this, 0)`, which probably already knows the two behaviours: TERMINATE finishes the screen, and LOCALE_CHANGE and HOME_CHANGE recreate it. I register it with `LocalBroadcastManager` right after `setContent`, with an `IntentFilter` covering the three action strings. These events never leave the process, so a local broadcast is enough and avoids exporting a system receiver. I register in `onCreate` and unregister in `onDestroy`, not in start and stop. That way a locale change made while the user is on the settings screen still recreates the main screen before they come back to it. A recreate runs `onDestroy` and then a fresh `onCreate`, so the unregister and register calls stay paired on each instance. `exitPending` has to lose its `private` modifier, probably because the handler or a related lambda reads or resets the double-back-to-exit flag from outside the class.

For the login check, I call `checkLoginState(this@MainActivity)` from the verify package in its own IO coroutine, next to the search-history cleanup. The function already does the following:
- It returns at once when nobody is logged in.
- It shows the login-expired prompt when `isLoginExpired` holds.
- Otherwise it fetches the user. If the fetch throws, it returns quietly.
- If the server's device id is non-empty and differs from this device, it shows the device-limit notice.
- If the server no longer grants VIP, it clears the local VIP flag and shows a toast.

It moves to the main dispatcher itself before touching the UI, so the activity only needs to launch it. Because it runs again on every recreate, a language change triggers another user fetch. That costs one request and has no visible effect when nothing has changed.

The other screens' senders need to use exactly these action strings. Any change to the strings has to be made in both places.

A test should send each of the three actions and check that TERMINATE finishes the activity and that the other two recreate it. It should also check that once the activity is destroyed, a later broadcast no longer reaches it. For the login check, the test should cover:
- a logged-out user, where nothing is shown;
- an expired login, where the expired prompt appears;
- a mismatched device id, where the device-limit notice appears;
- a lost VIP, where the local flag is cleared and the toast appears;
- a failed fetch, where nothing happens.